The playlist screen, like the song, artist and album tabs, is wired to its background data loading through helper types and lifecycle methods with opaque, unclear names. Nobody can tell at a glance which call starts loading, which forces a reload, which method builds the loader or receives its results, or where setup happens. This makes the screens hard to maintain and easy to break. The playlist screen should use the standard, well-known loader callbacks, lifecycle method and context accessor. Loading, reloading on song deletion or playlist updates, ads and analytics must behave exactly as they do now.

The fragment currently implements an interface named kw.a. Results arrive through a(kz, Object), the loader is built in g_(), and all setup runs in k(Bundle). Loading starts with kw.a(this).a(1, this) and is forced again with kw.a(this).b(1, this). Most places that need a Context call j(). The behaviour is plain: it keeps a list of playlists in a RecyclerView, reloads when a song file is deleted or all playlists are updated, and logs analytics for each tab action. The trouble is that none of these names say what they do, so every reader has to rediscover that a means "init" and b means "restart".

These calls match the AndroidX loader contract one for one. a(kz, Object) is onLoadFinished(Loader, Object). g_() is onCreateLoader(int, Bundle), which now takes the id and args that the old signature dropped. The first-time a call becomes LoaderManager.getInstance(this).initLoader(1, null, this), and the reload b call becomes restartLoader(1, null, this). k(Bundle) is where the fragment builds its view and starts loading once the host activity exists, so it becomes onActivityCreated(Bundle). j() becomes getContext(). I could instead wrap kw behind a small helper with clearer names. But that keeps the opaque types underneath, and the song, artist and album fragments are moving to the same standard API in this change, so a private wrapper for one screen makes no sense.

The loader id needs care. The existing comment already says the reload handlers and the setup use id 1. I keep 1 in the initLoader call and in both restartLoader calls, so onSongFileDeleted and onAllPlaylistsUpdated still replace the same loader. The other tabs use 2, 3 and 4, and that does not change. PlaylistLoader extends BaseLoader and is returned as Loader<List<Playlist>>, so I still need to confirm that BaseLoader really subclasses the AndroidX Loader. The class also implements the raw LoaderCallbacks type, so the override near onLoadFinished that I am not touching should be checked against onLoaderReset. Unlike ArtistFragment, this onActivityCreated does not call super, just as the old k(Bundle) did not. BaseFragment deserves a look to see whether that matters.

getContext() can return null once the fragment is detached. updatePlaylist passes it straight to PlaylistRepository.getPlaylist, and the analytics and Intent calls use it too. Since j() was used in exactly the same places, that exposure does not get worse. Still, callbacks that arrive late from LiveEventBus are worth keeping in mind. The guard in updatePlaylist stays: it only touches the adapter when both the adapter and the re-read playlist are non-null.

The rest of the file changes only mechanically. Every analytics call keeps its category and event strings ("playlist_tab" with add_done, multi_choose, last_added, most_played, recently_played, favourite). The favourite playlist still goes through showAdThen, and other playlists still open PlaylistDetailActivity directly with KEY_DATA_ID. The interstitial still loads with AdConstants.PLAYLIST_INTERSTITIAL. The kw and kz imports go away, and the androidx.loader imports come in.

A test should check several things. Opening the tab starts loader 1 and fills the adapter with what PlaylistLoader returns. Firing DELETE_SONG_FILE and the all-playlists-updated event restarts that same loader and refreshes the list. Clicking a normal playlist opens the detail screen at once, while the favourite playlist waits for the ad gate. Each click logs the same analytics event it logged before. A rotation check is also useful, because initLoader should reuse the existing loader and not run a fresh query.